The shop code is hard to follow because the shared game state has misleading names. The player's coin balance is called "score" on the canvas and "progress" in the save store. The chosen plane is called "level". The wrapped loading-screen tip is called "texts", and the tip pool is called "knackStrings". The MIDlet's canvas reference is called "game". Anyone reading the shop's price checks, plane selection or the ready screen has to work out what each field really holds. I want these fields named for what they hold, with no change in behaviour, so the shop and stage code read correctly.

The shop reaches almost everything through the canvas, via `GameMIDlet.instance.game`. When a plane is confirmed with the right soft key, or after a purchase in mode 1, the code sets `game.level` to 0, 1 or 2. It then fills `game.texts` by wrapping a random entry from `game.knackStrings` with `Screen.wrapLines`. Each upgrade and assist purchase first checks `SaveStore.progress` against a price (10, 11, 12, 9 or 5), then subtracts that price from `game.score` and saves. The paid item 2 adds 15 to `game.score`. The shop page draws `game.score` with `Screen.drawNumber`, and the ready view prints each line of `game.texts`.

None of these names match what the values are. `level` is not a stage. `GameScene.loadPlayer` treats it as the plane index and loads `/(plane+1).png` from it. `score` and `progress` are the same coin balance: `GameScene`'s constructor copies one into the other. They are not a stage score. This gets worse because I also want `GameScene` to have a real per-stage `score` field next to kill points and bonuses. Leaving a canvas-level `score` that means gold would invite mistakes. `knackStrings` holds the tips read from `/txt/knack.txt`, and `texts` holds those tips wrapped to the screen width. So I am renaming to `plane`, `gold`, `tips` and `tipLines`. I am also renaming the MIDlet's `game` reference to `canvas`, since it is a `GameCanvas`, and the save store's `progress` to `gold`.

I could add getters or helper methods instead, but the code everywhere uses plain public field access. The shop already repeats the wrap-and-assign pattern in several branches. Pulling that into a helper is a separate change, and it would blur a rename that should be purely mechanical. I am keeping each statement as it is and changing only the identifiers. That keeps the `% 6` tip pick, the prices and the save calls exactly the same.

I need to keep the two balances apart as they are now. Affordability checks read `SaveStore.gold`, while deductions and the 15-coin credit change `canvas.gold` before `SaveStore.saveGame()`. The rename must not merge them or swap one for the other, or behaviour would change. The same goes for the credit path that calls `saveGame` and then `loadGame`. Both calls stay, in that order.

Other code has to change with this. `GameCanvas` declares the fields and assigns the tips from the knack section, and `GameMIDlet` holds the `canvas` reference. `SaveStore` owns the gold field and probably writes and reads it in save and load. `GameScene` reads `plane` and seeds `gold`. The menu screen and anything else touching these names still needs a look. The tests in `PurchaseTest` and `PlaneSelectTest` read these fields directly, so they need updating. The harness also uses reflection by field name, as in `getInt(shop, "pageCursor")`. Any string lookup of a renamed field would fail at runtime, not at compile time, so I should search for quoted field names as well.

The tests should pin down behaviour, not names. After the paid purchase, both `game.gold` and `SaveStore.gold` should equal 15. After confirming the free plane, the mode should be 5, `tipLines` should be non-empty, and `plane` should be 0. If these pass with unchanged values, the rename has kept the shop's logic intact.